In LiveBroadcastDetails, the tab pager adapter field is named LiveBroadcastPagerAdapter. That is the same as a class name, so it reads like a type and is confusing. Rename it to follow the member-field convention, and keep it consistent with the matching field in LiveBroadcastPlan. Behaviour should not change.

The activity holds its ViewPager adapter in a field called LiveBroadcastPagerAdapter, typed as LiveBroadcasttPagerAdapter. The field name is upper-camel-case, and it matches the name of an actual adapter class that LiveBroadcastPlan uses. So LiveBroadcastPagerAdapter = new LiveBroadcasttPagerAdapter(...) reads as if a type were being assigned, and the two near-identical class names make it worse. LiveBroadcastPlan has the same naming problem, so I will rename both fields to mPagerAdapter. That matches the existing mViewPager and mTabLayout style.

I am leaving the oddly spelled class name LiveBroadcasttPagerAdapter alone. Renaming a type touches other files and is a separate decision. Within this file the field is only assigned once and passed once to mViewPager.setAdapter, and both uses get the new name. I should still grep for any other references to the field before finishing. The setupWithViewPager calls and their order stay as they are. This is a pure rename with no behaviour change, so a successful compile plus the tabs still appearing is the check I need.